The data-binding implementation classes in the wallet and select-address modules refer to a variable-ID class called BindingVariables, with field names like `viewModel` and `all`. The IDs that the binding toolchain actually provides for each module live under the standard BR class, where the whole-object ID is `_all`. As it stands these bindings probably don't compile against the generated IDs. They should use the module's real binding IDs so setVariable, property notification and change handling line up with the generated class.

In the pay-sequence dialog binding, setVariable compares the incoming id against com.garnovel.wallet.BindingVariables.viewModel. The view-model setter passes that same constant to notifyPropertyChanged. The two change handlers, onPaySequenceModelChanged and onPaySequenceStepsChanged, dirty bits 0x1 and 0x2 only when the fieldId equals BindingVariables.all. The module's generated ID class is BR, and its whole-object constant is `_all`, not `all`. So every reference needs to point at com.garnovel.wallet.BR.viewModel and com.garnovel.wallet.BR._all. The handler logic, dirty masks and return values stay exactly as they are.

I could add a shim class named BindingVariables that forwards to BR. That would leave a second source of truth that could drift from the generated IDs, so referencing BR directly is cleaner. The same mismatch shows up in ActivityAddBalanceBindingImpl, ActivityWalletBindingImpl and SoaFragmentAddressMapBindingImpl (which uses the selectaddress BR), including imports and the comments that name the old constant. I'll update all of them and grep for any remaining BindingVariables references in other binding classes. A test should build each module and check that setVariable with BR.viewModel returns true while an unrelated id returns false. It should also check that an `_all` notification on an observable child schedules a rebind, and that a single-property id does not.